UserInfoViewModel no longer builds because ClockInEntity's constructor now takes a fifth string argument. The sign-in list must be built again from both the freshly loaded and the cached items, with that new value starting at "0".

Both places in UserInfoViewModel that turn a signBeanItem into a ClockInEntity pass only limit, desc, award and packId. One is the signLoop inside the loading callback, and the other is the itemLoop that works from the cached items. The entity now expects a fifth string, probably a progress or state value whose meaning the sign-in data does not supply. So both calls fail to compile. I am passing "0" explicitly at both sites. The two paths have to produce identical entities, or a list rebuilt from the cache would differ from the first load. I could give the constructor a default instead. But that lives in the entity, and other callers may rely on having to choose the value, so that still needs a look.

Nothing else here changes. The packList matching, isOpen handling and the empty emission before loadPages has run all behave as before. Any other place that constructs ClockInEntity needs the same treatment. A test should pin down three things. Entities from both loops carry "0" in the new field. The other four fields still mirror signBeanItem. With no packList, items still pass through in order with isOpen unset.